In the capture result path of CaptureActivityHandler, the scan feedback code reaches the beep player and the vibrator through redundant casts and a raw "vibrator" string for the system service. This makes it fragile and hard to read. It should work the same way, written with proper types and the framework's named service constant.

Today, after a decode with a non-null scaled bitmap, the handler reads captureActivity.beepManager. It casts scanFeedback.mediaPlayer to MediaPlayer and starts it when beepEnabled is set. When vibrateEnabled is set, it casts scanFeedback.activity to Activity, looks up the "vibrator" service by literal string and vibrates for 200L. The casts suggest those fields were once loosely typed. If ScanFeedback now declares them as MediaPlayer and as a Context-compatible type, the casts are noise. The literal string is easy to mistype. The camera code elsewhere already moves to Context.WINDOW_SERVICE for the same reason.

I'm swapping the Activity import for Context so I can use Context.VIBRATOR_SERVICE. getSystemService lives on Context, so no Activity-specific call is needed. I should still check that ScanFeedback's field types actually support dropping both casts. Behavior stays the same: same null check on the player, same 200L vibration. A test should pin that a successful scan still beeps and vibrates only when the matching flags are enabled.